In the provider switch, the playback service is built with an empty set produced by `agdx.r()`. That helper's name is unclear, and a reader has to look it up to learn that it only yields an empty immutable set. Nearby component and factory code is moving from these helpers to the standard immutable set factories of the common collections library. This call should follow the same pattern, so the argument visibly reads as "an empty immutable set". The playback service must receive exactly the same empty set as before, and nothing else about how it is wired should change.

The branch just before `case 101` returns `PlaybackServiceModule.providePlaybackService(...)`. Its third argument is `agdx.r()`, and I read that as the empty immutable set. The remaining arguments are unchanged: the media session factory and callbacks from `ServiceComponent`, the playback executor, and a series of `afxo.k(...)` wrappers around `ServiceRegistry` values. The existing comment says those registry sources, including `mediaSessionEnabledProvider`, are read again on each call. I am not touching any of that, so the comment stays accurate.

The need is readability and consistency, not a behaviour fix. The related factories already express set construction with the collection library's own API. `agdx.s` becomes the one-element `ImmutableSet.of`. `agdx.t` and `agdx.u` become the two- and three-argument forms. `agdx.x` becomes the varargs form. `agdx.j` with `h`, `j` and `g` becomes `builderWithExpectedSize`, `add`, `addAll` and `build`. By that mapping the zero-argument `agdx.r()` is `ImmutableSet.of()`.

I could keep `agdx.r()` and add a comment saying it is empty, but that leaves this spot out of step with the rest of the sweep. I also considered passing a plain empty collection such as `Collections.emptySet()`. That drops the immutable-set type the parameter probably expects and gives a different concrete class. Using the library factory directly keeps the type and makes the intent plain. It needs the `com.google.common.collect.ImmutableSet` import in this file.

There are a few edge cases to check. I should confirm that `agdx.r()` really returns an empty set and nothing else, such as a mutable or preloaded one. I should check that the parameter type of `providePlaybackService` accepts an `ImmutableSet`; it is probably declared as a `Set` or the same immutable type. If anything downstream compares the set by identity, both forms probably return a shared empty instance, but that is worth a quick look rather than an assumption. Evaluation order of the other arguments is unaffected, because an empty-set factory has no side effects. Other `agdx` calls elsewhere in this file still need a look so the file is consistent.

A test should resolve this provider case and check that the service receives an empty, unmodifiable set. It should also check that the registry-derived options are still read per call, as the comment describes.